The welcome-message manager refers to its HTTP call, callback and response types through a package whose names are unclear and probably don't resolve. It no longer matches the generic wrapper, which expects Retrofit's callback. It should use the real Retrofit types so the project builds and welcome-screen messages still load.

Today WelcomeMessagesManager imports Call, Callback and Response from a package named just "e", and it builds its anonymous callback as e.Callback<List<WelcomeScreenMessage>>. It is unclear what that package is. Other networking files refer to the same types under different short names, such as e.b_2, e.d_2 and e.l, so these imports probably point at nothing real. GenericWrapper.getWelcomeScreenMessages is moving to take retrofit2.Callback<List<WelcomeScreenMessage>> and to call enqueue on a retrofit2.Call, so this caller has to hand over that exact type or it won't compile.

The fix is small. I point the three imports at retrofit2 and change the anonymous class to retrofit2.Callback. The onResponse signature then binds to retrofit2.Call and retrofit2.Response, and the existing response.isSuccessful() branch stays as it is. I'm not touching the control flow or the early return before the request.

The service interface, the wrapper and the other callers, such as RouterSelectionFragment, need the same switch to Retrofit and OkHttp types. Any remaining users of the old short names still need a look.

A test should mock the wrapper and drive the callback twice. With a successful response, the message list should be taken up. With an unsuccessful one, it should be left alone.